Goods pictures in product lists and cards are loaded through a mix of ImageLoader2 calls (loadImage, load, display). Each path treats the picture differently, so the same product image can look or behave inconsistently from one screen to another. All goods-card images should load the same way.

In HotSalesItemRenderer the goods main picture goes to ImageLoader2.getLoader().loadImage with a square ratio, the URL run through getPercentUrl at 100, and a placeholder. Sibling delegates load equivalent product thumbnails with load or display instead, with their own placeholders and, in ShopController, dontTransform. These differences mean product images are decoded and shown along different code paths, which is probably why they look inconsistent. Rather than tuning each variant, I want every goods image call to use loadBitmap. It keeps the same URL, target view and options arguments, so only the method name changes at each site.

The placeholders, ratio and option objects stay exactly as they are, including null options in IdleGoodsDelegate's verify icon. I still need to check that loadBitmap accepts these views and null options and respects dontTransform. A test should confirm that the placeholder still appears and that the final image fills the square view.